The lending flow's simple action pages each rebuild the same padded column of a heading and text buttons by hand. The re-application loan amount page has drifted: it shows only its three buttons (guide, agreement, dashboard) and no heading, so users can't tell where they are. I want every such page to share one layout with a heading on top and the actions below, so the pages look alike and new ones stay consistent.

Today the re-application loan amount destination in lendingReapplicationLoanAmountNavGraph builds its own Column with fillMaxSize, 16.dp padding and 8.dp spacing. It holds three TextButtons wired to navigateToGuide, navigateToAgreementForElectromagneticDocument and navigateToDashboard. Unlike the contract detail, loan detail and repayment detail pages, it has no Text heading. The pattern is plain copy-and-paste: each screen carries its own copy of the layout, so one copy can lose its title.

Patching in a single Text would fix this page but leave six copies to drift again. Instead I'm adding a shared composable in a designsystem package. It takes a @StringRes title and a vararg of button-text/onClick pairs and renders the heading followed by one TextButton per pair. Each screen then reduces to a single call. Passing navigation::navigateToGuide style method references keeps call sites short, and the pairs keep each label next to its action, which is easier to read than two parallel lists.

Other screens need to move over too: ContractDetailMvvmScreen, LoanDetailScreen, ContractDetailScreen, HistoryRepaymentDetailScreen and BankAccountRegisteredScreen. The bank account page is the one real visual change. It used full-width filled Buttons with 16.dp spacing and will become text buttons with 8.dp spacing; I'll accept that for consistency. The reapplication page needs a lending_reapplication_loan_amount string resource, which probably still has to be added. A UI test should check that this page shows its heading above the three buttons in order, and that tapping each one calls the matching navigation method.